On the create-group screen, typing only spaces into the group name field enables Next. Tapping it opens the invite screen with an empty, trimmed name, and the user gets stuck there. A whitespace-only name should leave Next disabled, the same as an empty field.

The afterTextChanged watcher on the group name field sets isNextEnabled when s.length() is greater than zero. That is the raw length, so "   " counts as input. The Next click handler trims the name before putting it in the intent as key_group_name. The invite screen therefore receives an empty string, and the group never gets created. The mismatch comes from the enable check and the value that is actually sent disagreeing about trimming. The fix is to make the watcher test the trimmed length. Adding a separate guard in the click handler would leave the button looking enabled when it does nothing.

The else branch probably already disables the button and resets its colour, so no other code needs to change. I'll update the comments in both places to say that a spaces-only name does not enable Next. The existing groups test types "   " and expects to reach InviteMemberActivity. It should now expect that no activity starts after the click and that no server group exists.